The intent builders import Dart/Henson's Bundler under different aliases, such as ExtraBundler in some files and ExtrasBundler in others, for no clear reason. This makes them inconsistent and harder to read or search. They should all refer to the type by its own name, Bundler.

In ProductDetailsActivity's intent builder, `com.f2prateek.dart.henson.Bundler` is imported as `ExtraBundler`. The private `bundler` field is typed and created through that alias. Other builders, such as the account ones, alias the same class as `ExtrasBundler` instead. Nothing in this file seems to clash with the plain name `Bundler`, so the alias only adds noise. Its only visible effect is that grepping for `= Bundler.create()` misses these files. Since the unaliased name works here, I'll drop the alias rather than pick one alias to standardize on. The other imports in this file also use aliases, but they aren't part of this cleanup.

The change is the plain import plus using `Bundler` for the field type and the `create()` call. I'll apply the same edit to ProductImageActivity, CloseAccountConfirmationActivity, CreateAccountActivity and ProfileActivity. Behaviour doesn't change, so compiling is the real check. I should still confirm that no other symbol named `Bundler` is already in scope in these packages.